The job-list fragments call shared helpers by names that no longer agree with each other or with the utility and list-view classes they depend on. MeetingJobFragment turns cycle text such as 本周 into completion-date bounds with one pair of names, ProjectJobFragment uses a different pair, and other screens still use older toast and JSON helper names. The screens should all go through the single shared set of utilities and the current list-view API, so the project builds consistently. Filtering, refreshing and load-more must behave exactly as they do now.

In MeetingJobFragment, the "sure" action builds a fresh queryParams. It turns the cycle text in cycleTv into completionDate_GTE and completionDate_LTE through DateRangeUtil.startOf and DateRangeUtil.endOf. ProjectJobFragment does the same job through DateRangeUtil.getStartDate and getEndDate. Two names for one conversion means at least one caller is out of step with the real helper. The message handler ends the pull-to-refresh with problemListView.complete(). The expandable list callback is overridden as loadMoreChildren. Both of these have to match the list view and its listener interface, and the @Override means a mismatch fails at compile time instead of being silently ignored.

I am moving both fragments onto one date-range helper, CalendarUtils, with getRangeStart and getRangeEnd. I am not picking one of the two existing DateRangeUtil spellings. The other screens are being aligned on the same shared classes in the same pass: AppUiUtils for toasts and the shared flag, JsonHelper for putString, and ServiceRequests.findDataListByCondPage for paging. So keeping either DateRangeUtil variant would leave a second naming scheme alive. The refresh stop becomes stopRefresh() and the load-more override becomes onLoadMore, to match the list component. The null check on problemListView stays where it is, because a reply can still arrive after unbinding. The comment in the cycle item-click branch has to name the new helper too. I also need to confirm the pinned-header listener interface actually declares onLoadMore(int, int), and that the interface has no other implementers still using the old name.

The edge case I care about is the empty cycle text after a reset. The fragment passes it through unchanged, so getRangeStart and getRangeEnd must accept an empty string and return whatever the old helpers returned for it. Otherwise a reset query would start filtering. Labels such as 本月 and 全部 also need to map to the same bounds as before. The rest of the query parameters, such as releaseDate_GTE/LTE, rectificationType and company, are untouched.

A test should check that each cycle label, and the empty string, gives the same GTE and LTE values in both fragments as before. It should also check that a handler reply after unbinding does not crash, and that scrolling a group to its end still reaches onLoadMore with the group position and child count.